The view binding classes for our layouts, including the pickup instructions dialog binding, do not compile. They import annotation and viewbinding packages that do not exist and read view IDs from a nonexistent R.ViewIds. They should build against the real AndroidX packages and the app's R.id.

Right now DialogPickupInstructionsBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its missingId block assigns id from R.ViewIds.bt_close and R.ViewIds.image1. These packages and R.ViewIds probably do not resolve. The AndroidX names are androidx.annotation and androidx.viewbinding, and Android puts view IDs in R.id, so the class fails to build. The fix is to point the imports at the androidx packages and read IDs from R.id, keeping the same names, bt_close and image1. The lookup order and the break-on-missing logic stay as they are, so if both views are missing, btClose is still the one reported.

I'm not adding a separate IDs holder to make R.ViewIds resolve, because R.id is what the rest of Android expects. The same two problems show up in many sibling binding classes, such as ActivityCameraHistoryItemBinding and DialogOperateRecordLayoutBinding, so I fix them all at once. A build is the main check. A simple bind test could also confirm that a missing bt_close is the ID named in the exception.